The toolbox module's code is hard to follow because its names don't match. The binding class for the theme item layout is called ToolboxThemeItemsBinding, so Kotlin files hide it behind import aliases. The theme click handler is renamed the same way. Parameters and locals have cryptic names like nI, i and i2. Rename things so each is known by one clear name everywhere, with no change in behaviour.

Right now the theme view imports ToolboxThemeItemsBinding under the alias ToolboxThemeItemBinding, and ThemeItemClickHandler under the alias ThemeItemClickListener. A reader sees one name in the code and a different one in the class it points to. The activity does the same with ToolboxLibActivityBinding and ToolboxItemViewBinding. Instead of adding more aliases, I'll rename the binding class itself to ToolboxThemeItemBinding, which fits the layout name toolbox_theme_item. Then every user can import it directly. For the click handler and the other bindings I'll drop the aliases and use the real names.

Renaming the class touches everyone who uses it. In DataBinderMapperImpl, the import and the constructor call in the toolbox_theme_item case both change. I'll also give clearer names to its parameters and locals there: layoutId, localizedLayoutId, localId, and a typed result list. ThemeTextTarget changes its field and constructor types. In the theme view, updateItems gets the parameter name newItems. I'll also delete the unused lp local in onBindViewHolder, which only read layoutParams and did nothing with it. None of this changes what the code does. The tag checks, the exceptions and the copy semantics of updateItems stay as they are. I should still search the project for any leftover reference to the old class name. A build plus a quick check that theme items still inflate, bind and react to clicks should be enough.